The screen tests tap views with plain performClick, but the app's click handling (via xUtils) drops a second click that arrives within 300 ms. Tests therefore need ad-hoc sleeps before repeated taps, which makes them slow and flaky. Tests should be able to tap any view reliably, with no manual waiting.

Today each screen test calls performClick directly on views: RecyclerView rows from findViewByPosition, btn_tl, btn_right, ll_back and similar. The address test shows why that is fragile. It sleeps 350 ms before its second tap on btn_tl because xUtils drops a second click within 300 ms. Any test that taps twice in quick succession, or taps soon after an earlier tap, has to know about that window and wait it out in real time. That is a hidden trap, and it adds wall-clock delay.

Rather than scatter Thread.sleep calls, I'll add one shared click helper to OrdersTestSupport and route every test tap through it. That includes this list-row tap in MedicalServiceScreensTest, which statically imports the helper. The helper should get past the debounce without sleeping, probably by resetting or working around xUtils' last-click record. I need to check how that library stores it. The sleep in the address test can then go. Tests should still assert the same outcomes: the started intent extras, the toasts and the result codes. The address form's second submit must succeed without waiting.